The list accessor on the shared adapter base class is called getItems2, which is an unclear name that reads like a leftover duplicate. It should be plain getItems across every adapter and caller. That way the API says what it returns and new code does not copy the odd suffix.

AdapterBase exposes its backing list through getItems2(), which just returns the items field. The "2" suffix has no meaning I can find. There is no other list accessor it could be told apart from, so the name only confuses readers. I am renaming it to getItems() at the definition and updating every caller. Keeping a deprecated getItems2 alias would only leave the odd name around, so I drop it.

In GamePacketDoleAdapter the padding branch compares position >= getItems().size(). Its comment names the accessor too, so I change the comment with the code. The logic is the same, so rows still switch insets at the same position. Other callers (DownloadAdapter, RankingAdapter, MessageActivity and so on) change only the name. I still need to grep the whole project, including files I haven't touched, for any remaining getItems2 reference. I also need to check that no subclass already declares a getItems with a different return type, because that would clash. A successful build is the main test. Existing adapter behaviour tests should pass unchanged.